Push messages with a type the base activity's switch doesn't list are currently ignored. That means pushes such as version gating, invitations and remote control do nothing on screen. These other non-empty types should be handed on for handling, not dropped.

Right now onMessageEvent in BaseActivity returns early when the push type is null or empty. Otherwise it runs a switch on the main thread with cases such as PUSH_TYPE_FRIEND_NOTICE, which shows the friend dialog. The switch has no default, so any other type falls through silently, and the comment says so explicitly. That is why version-gate, invitation and remote-control pushes have no effect. Rather than adding a case for each of those types in this already-long switch, I want a default branch that hands the event to the existing dispatcher. That is BaseActivityLambda18, constructed with this activity, the message and 0, and run right away. Its name is unclear, but it is the path the remaining types probably need.

The null/empty guard stays first, so blank types still never reach the dispatcher. The comment should drop the "ignored" claim. A test should send an unlisted type and check that the dispatcher's result appears, while listed types keep their own behaviour. The main-screen tests, for example around the newVersionDialogFragment, are the natural place to check this.